In MapUtils, the intents that open the navigation apps for the Amap, Tencent-style and Baidu routes spell the view action out as the raw string "android.intent.action.VIEW". This is harder to read and easy to mistype without the compiler noticing. The wanted outcome is that these intents use the framework's standard view action constant. Behaviour stays exactly the same.

MapUtils builds a navigation URI for each map provider and wraps it in an Intent. The Amap branch pins the package to "com.autonavi.minimap", and the other two branches use getPkg(). All three pass the hard-coded literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW has that same value, so swapping it in changes nothing at runtime. What it does change is upkeep: a typo in a string literal compiles fine and only fails when the app is running, while a constant reference is checked by the compiler and can be searched for.

I keep each constructor in the form it has today. Two branches pass the parsed Uri straight to the constructor, and one sets it later with setData. Merging them into one style would be wider than this cleanup needs. The file already imports Intent and uses Intent.FLAG_ACTIVITY_NEW_TASK, so no new import is needed. A test, if one exists or gets written, should confirm that each built intent's action equals Intent.ACTION_VIEW and that its package and data are unchanged.